The goods-receipt test and the item-wise delivery test each carry their own copy of the same check. It opens checkbox mode with a long press, ticks rows, scrolls the list and confirms that each ticked box stays with its row. The two copies differ only in which view holds the row's id and in the assertion message. Keeping them in step by hand invites drift whenever the scenario changes. The check should exist once, in the steps the delivery, invoicing and goods-receipt tests share, so any list screen can reuse it.

Right now ReceiveGoodsTest and ItemWiseDeliveryTest each do the same thing. They long-press the first child of the RecyclerView, wait with Delivery.settle(), and click the checkbox on every visible row after the first. Every visible row's id text goes into a set, including the first row, which the long press presumably ticks. Then, 20 times, each test scrolls by 200 and asserts that every visible checkbox is checked exactly when its row's id is in the set. The only real difference is the id view, R.id.text_serial_number in one and R.id.text_rtrecord_id in the other. Each also imports CheckBox, HashSet and Set just for this block.

Delivery already holds steps shared by these tests, such as tapTile and settle, so the check belongs there. It will be a static method taking the list and the id view's resource id. I considered passing a lambda that pulls the id out of a row, but the two callers differ only by that view id, so a plain int is simpler. The assertion message becomes a generic "row " + id instead of "receipt" or "record". The lost wording is minor because the id itself still appears in the message.

Each test then shrinks to a single call, and its now-unused imports go away. Delivery gains the imports for assertEquals, CheckBox, HashSet and Set. The behaviour must stay the same: the first row counts as ticked because of the long press, and the same scroll steps and per-row checks run. Both tests should still pass as before, and they should keep catching a recycled view that shows the wrong tick.